The video delete confirmation in VideoDetailFragment still uses the old DeleteAvatarDialog listener interface. The dialog's callback contract has changed to a single yes/no callback, and the other dialog users are moving to it. This fragment needs to follow so it keeps compiling and behaving the same.

Today the fragment passes an anonymous DeleteAvatarDialog.DeleteAvatarListener that overrides onDone and onCancel. onDone is empty, and onCancel dismisses deleteDialog. DeleteAvatarDialog now exposes ConfirmListener with a single onConfirm(boolean), which AddFriendFragment's call sites already implement. So the old two-method interface no longer fits. I switch to ConfirmListener and have onConfirm route true to onDone and false to onCancel. The bodies of those two methods stay as they are, and they become plain methods with their @Override annotations dropped. TransferFragment and UnlimitedSelectedPlanFragment use the same adapter shape, so this stays consistent with them and keeps the change small.

Edge case: onDone still does nothing, so confirming neither dismisses nor deletes. That behaviour is unchanged, but it deserves a separate look. Any other DeleteAvatarListener users probably need the same migration. A test should check that a false callback dismisses the dialog and a true callback reaches onDone.